The file importer no longer fits the code around it. It builds its PDF reader from an unclear type, `I0_2`, and counts pages with an unclear `F0()`. It also calls file-helper and note-cache methods by names that no longer match. Importing PDF and plain-text files into notes should work again: every page's text is read, and the saved note keeps its local id when it goes to the backend.

Right now `importFile` picks a parser from `FileUtils.getFileExtension`. `parsePdf` wraps the content-resolver stream in `I0_2` and loops from 1 through `reader.F0()` inclusive, passing each page number to `PdfPageReader`. The note is stored with `localCache.insertNote`, and its id is set before upload. `PdfPageReader` now takes iText's `com.lowagie.text.pdf.PdfReader`, so the importer has to build that type. The page count then comes from `numberOfPages`, and the 1-based inclusive range stays as it is. I'm using the library reader directly rather than adapting the unclear type to the new constructor, which would leave a meaningless name behind. The comment about page numbering gets the same update.

The other two calls follow the helper and cache as they now stand: `getFileExtensionFromUri` and `saveNote`. I still need to check that `saveNote` returns the new row id the way `insertNote` did, because `newNote.id` is taken from it before `uploadNote`, so that the backend copy carries the same id. `openInputStream` can return null, and that goes straight into `PdfReader` inside the existing try. A test should cover a multi-page PDF yielding text from every page, a `.txt` file going to `parseText`, an unknown extension giving null, and the uploaded note's id matching the local one.